The login-info request in LoginInfoModel still uses the older request helper and a Logger from a package the project is moving away from. It should be brought in line with the other network callers, both in how the request is sent and which Logger it uses, so the module builds and behaves consistently.

Right now LoginInfoModel imports Logger from support and sends getLoginInfo through ServiceUtils.enqueue. The other callers, such as ReportUtils, already go through ServiceUtils.enqueue2, and those files are moving to a single log.Logger. I switch the import to log.Logger and the login call to enqueue2. The ResultCallback<JsonResult<LoginInfoBean>> stays the same, so the onSuccess and onError handling in this file doesn't change. I'm swapping the helper instead of keeping a second path, because every other caller seems to be converging on enqueue2.

One edge case worries me. The ReportUtils comment says enqueue2 does at most one 1002 retry. The ServiceUtils userId-expired path then calls loginSync before it retries. If that re-login ends up in this same getLoginInfo request, a 1002 answer to the login call itself could block a worker on a nested login, or loop. I still need to check that. A test should confirm that a 1002 on getLoginInfo finishes with a single callback.